FifteenSlidingTabLayout misbehaves when it is wired to a ViewPager before any tab entries are set, or when it is re-bound to a different ViewPager. It tries to build tabs with no entries, and the old pager keeps notifying the layout. Both cases should be handled cleanly.

Right now populateTabs returns early only when viewPager or its adapter is null. After that it clears tabContainer and builds tabs from the adapter. If tabEntities is still empty at that point, which can happen when setViewPager runs before the entries are supplied, it works from an empty entry list. That probably either fails on lookup or leaves a blank strip. The simplest fix is to treat empty tabEntities as "not ready yet" in the same guard and skip the work. Populating should then happen later, once entries arrive. I still need to confirm that the path that sets the entries triggers populateTabs again.

In setViewPager, the existing comment says the listener is removed and then re-added so repeated calls don't double-register. That only protects the new pager. When a different pager is passed, the previous one still holds this layout as an OnPageChangeListener. So before reassigning this.viewPager, I detach from the old one. Tests should cover three things. First, calling setViewPager with empty entries builds no tabs. Second, switching pagers means page changes on the old pager no longer move the indicator. Third, calling setViewPager twice on the same pager registers only one listener.